Several Robolectric tests repeat the same two steps. Each one pulls up a SmartRefreshLayout to load a next page that comes back empty. It then waits until the view model's error LiveData is true and the layout is back to idle. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to do it.

Today each test does the same thing inline. It asserts that `autoLoadMore()` on the relevant SmartRefreshLayout returns true. Then it asserts `waitFor` on `dataErrorLiveData.value == true` together with `state == RefreshState.None`. This happens for the video tab, for the we-media tab, and again on the we-media user page. One copy spells out the fully qualified `RefreshState` name while the others import it, so the copies already drift. I'll put a top-level helper next to `openTab` in the shared test utilities. It takes the layout and a `LiveData<Boolean>`, so it doesn't depend on a specific view model type.

Inside the helper I use `check` rather than JUnit asserts. This keeps the utility free of a JUnit dependency, and it still fails the test with an exception. The condition keeps both halves. If I waited only for the error flag, the layout could still be mid-animation, and follow-up assertions like a second `autoLoadMore()` returning false would be racy. The call sites then swap their two lines for the helper. The file needs imports for `LiveData`, `SmartRefreshLayout` and `RefreshState`. The existing tests still pin the behaviour down: the item count stays put and the list is shown without the error view.